Several buy-screen lists are pull-down lists that wrap their rows with a header and a footer. The shared test helper for reading rows counts and indexes those extra views as if they were data. Tests then wait on the wrong count or read the wrong row, and each test has to offset indexes by hand. Tests should be able to ask for "row i" of the list's own data, and to read a text field from any row view.

Today `row(list, n, i)` waits until `list.getAdapter().getCount() >= n` and then calls `getView(i, ...)` on that same adapter. Once a ListView has header or footer views, `getAdapter()` returns a HeaderViewListAdapter. Its count includes the header and footer, and its index 0 is the header. So the wait can finish before any real row has loaded. The coupon test works around this by hand with `getHeaderViewsCount()`. I want the helper to unwrap the adapter: if it is a HeaderViewListAdapter, use `getWrappedAdapter()`, otherwise use the adapter as is. Both the count and `getView` should go through that unwrapped adapter. This is cleaner than adding the header count to indexes, because the footer still inflates the total count, and plain lists without headers are not affected.

I also need a `text(View, id)` overload so tests can read fields from a returned row. The current overload takes an Activity. With this in place, the coupon-selection test can drop its header-offset code. The new tests for coupon cards, product detail, comments and sub-order results can assert directly on the title of the first real row.